Some names in GameActivity and the gesture listener it uses say nothing about what they do. The handler that shows the loading curtain and drives its progress bar has a vague name. The swipe gesture listener has a placeholder-sounding name. A local variable in submitScoreInternal is named as if it fetched feeds, when it actually submits the score. This makes the activity harder to read and maintain. I want these renamed so each name matches its role. Behavior should stay exactly the same, and callers and comments should use the new names.

GameActivity holds a public field of a private inner Handler subclass called StuffHandler. Its own doc comment says it shows the loading curtain and drives the progress bar. onResume creates it and sends WHAT_START_LOADING to it. setLoadingProgress obtains a WHAT_LOADING_POSITION message from it with arg1 set to the progress. doLoadingAnimation passes it the SeekBar it finds in the curtain. The gesture detector is built from a SampleGuest, which implements GestureDetector.OnGestureListener with swipe thresholds and takes the activity in its constructor. In submitScoreInternal, the SubmitScore request is stored in a local named getFeedsAPI. That name seems to be left over from a different API call. The only cause here is poor naming; the logic is fine.

My plan is a pure rename. StuffHandler becomes LoadingHandler, and the field mStuffHandler becomes mLoadingHandler. SampleGuest becomes IndexGestureListener, which means renaming the class and its constructor, and the source file has to move to match the new public class name. getFeedsAPI becomes scoreRequest. I'm choosing descriptive renames over adding comments, because the names show up at every use site: the field access in setLoadingProgress, the handler creation in onResume, and so on. The comment above setLoadingProgress mentions the field by name, so it needs updating too. Otherwise it will point at something that no longer exists.

Since mLoadingHandler stays public, other classes may reference the old field name or the old listener class. I still need to search the whole project for mStuffHandler and SampleGuest and update anything I find. That includes code and also any layout, manifest or proguard-style references that hold names as strings. The message constants, handler logic and swipe thresholds stay as they are. One thing stays unchanged: setLoadingProgress still depends on onResume having created the handler first, as the comment says.

No new behavior needs a test. The check is that the project compiles and that nothing refers to the old names. A quick manual run should confirm three things: the loading curtain still appears and its progress bar advances, swipe gestures still reach the activity, and score submission still returns SUCCESS when the connection works.